In CloudContactFragment, the Runnable that fetches the full folder listing is a field called only `runnable`. It is started from several places: initial view creation, the breadcrumb reset, swipe-to-refresh, and the ADD_FILE broadcast. At each of those call sites the name gives no hint of what the thread does, and the same is true of the comment that mentions it. Please give this field a descriptive name so the folder-reload paths read clearly. Behaviour must not change.

The fragment keeps a field `runnable`, commented as "所有文件夹" (all folders). Its run method posts to the UI thread to show the progress dialog and then does the network calls on the worker thread. Every code path that reloads the root folder list starts it with `new Thread(runnable).start()`. Those paths are onCreateView after resetting the breadcrumbs to "index", the breadcrumb listener after refreshData(), the refresh handler after showing mMaterialProgressDialog, and the receiver's ADD_FILE branch. The name says nothing about what the work is, so anyone reading these call sites has to jump to the field to find out. I'm renaming it to `loadFolders`, because that describes the one job it does and matches the intent of the existing Chinese comment. I considered extracting a helper method that starts the thread. That would change the structure more than this cleanup needs, so I'm keeping the call sites as they are.

The rename has to reach all four `new Thread(runnable)` sites and the inline comment inside run() that names the field. The field is package-private rather than private, so I'll still search the project for any outside reference to `runnable` on this class. The file also has other anonymous Runnable instances, including the one passed to runOnUiThread. Those must not be caught up in a blind text replace. Nothing behavioural changes, so compiling is the main check. A quick manual pass over initial load, swipe refresh, and the ADD_FILE broadcast should confirm the folder list still loads and the dialog still shows.